The parameters of the address-lookup helper in the Google map screen are in upper case (LATITUDE, LONGITUDE), which reads like constants and breaks Java naming conventions. They should follow normal camelCase naming so the code is easier to read, with no change in behaviour.

Right now getCompleteAddressString takes two doubles named LATITUDE and LONGITUDE and passes them straight to geocoder.getFromLocation, asking for one result. All-caps names usually mean static final constants, so a reader can take these for fixed values when they are ordinary method parameters. This is part of a wider naming cleanup. Elsewhere, split results named status or name are renamed to say that they hold age parts.

The fix is to rename the parameters to latitude and longitude and update their single use in the getFromLocation call. This is a local rename that touches no callers, since Java passes arguments by position. Nothing else in the method changes. That includes the empty-result path, where get(0) throws, the exception is caught and the method returns an empty string. A test only needs to confirm that the method still resolves the same address for the same coordinates.